In the playlist manager, the status checks `hasSavedPlaylist` and `isSaved` store the playlist status in a terse local named `pls`. That abbreviation is hard to read. The sibling playlist managers are getting the same cleanup, and the code should read clearly and consistently across all of them, with no change in behaviour.

Both static helpers call `getStatus(context)` once and hold the result in a local called `pls`. `hasSavedPlaylist` then returns true when the status is LOADING or EXPANDING. `isSaved` returns true for SAVING or EXPANDING. The logic is fine. The only problem is the name: `pls` looks like "please" or a plural of something, and it says nothing about the value it holds. The other playlist manager classes are having the same local renamed to `status` in their equivalent helpers. I'm doing the same here so the files stay in step.

I considered inlining the `getStatus` call into each comparison. I'm not doing that, because it would read the status twice per check, and that may not give the same answer each time. Keeping a single local, now called `status`, preserves the one-read semantics. The rename is local to each method, so nothing else has to change. A test only needs to confirm that each status value still maps to the same boolean for both helpers.